In the add-product screen, cancelling or backing out of the barcode/QR scanner gives no feedback: the "no QR" message never appears, and the IMEI field may be overwritten with nothing. When a scan yields no code, the field should stay as it was and the user should see the message.

In onActivityResult for IntentIntegrator.REQUEST_CODE, the code parses the result and checks only that scanResult is non-null. When the user cancels the scanner, the parsed result is probably still an object, just with null contents. So the branch that writes into product_imei runs with getContents() returning null, and the else branch is never reached. Even when the else branch does run, the Toast is only built and never shown, because show() is not called.

I am tightening the condition so the code also requires getContents() to be non-null. A cancelled scan then falls into the else branch, and I am adding show() so the people_noqr message actually appears. An empty non-null string would still be written into the field, which I am leaving as it is. A test should cover three cases: a cancelled scan leaves the IMEI text untouched and shows the toast, a null result shows the toast, and a real code fills the field.